Two display bugs in the shared UI code need fixing. First, a common list row that is recycled from an item with no icon and no top or bottom text stays blank when it is reused for an item that does have an icon and texts: the hidden views never come back. Second, a label whose text is styled (for example bold from HTML) cannot be formatted a second time with a new argument, so re-formatting it fails instead of showing the new value. Both should behave the same on the first and on later binds, and tests should cover them.

In PPCommonAdapter, a row's view holder hides the top text view with GONE when getTopString() returns null, and hides the bottom text view when there is no bottom string or showBottom() is false. The icon branch presumably hides the ImageView for items without an icon too. But the other branches only set text or start loading the image; they never set visibility back. Since getView reuses convertView, a row first bound to an empty item keeps its views GONE forever. The fix is to set VISIBLE explicitly in each showing branch: on the image view before it is tagged with the icon, and on textViewTop and textViewBottom before their text is set. Resetting everything at the top of getView would also work, but putting the visibility next to each decision keeps each view's state set in one place per branch.

Utility.applyFormatArg keeps the original format string in the view's tag, and reads it back with a cast to String. The first call stores view.getText(), which for styled text is a Spanned, not a String, so the second call's cast fails. Storing getText().toString() fixes it and matches what the first call already uses as the format. Styling is lost in the formatted output, but that already happens since the result of String.format is plain. applyFormatArgWithEllipsize has the same tag pattern and needs the same change. While in ellipsizeCustom, breakText is measured against totalStr but the result indexes argStr for the substring; it should measure argStr, otherwise the count can run past the argument's length.

For the tests, the row test builds a PPCommonAdapter over anonymous PPCommonBaseItem rows, binds position 0 with nulls, then passes that view as convertView for position 1, which has a PPImage pointing at the fixture server and two strings. It should assert the pp_image view is VISIBLE and that the collected texts read "Ann | today". FacadeFixture.texts only takes an Activity today, so it needs an overload over a View that the activity version delegates to. The label test sets HTML text with a %s, formats with "Ann" then "Bob", and expects "Bob wins", proving the second call reads the stored format and not the first result.

Separately, BrareNoMain.onSaveInstanceState should call super before storing the tab, and CoverViewManager should dismiss the old window via destroyWindow() rather than just nulling the field when the parent activity is finishing, so the stale window does not linger.